Screens built on BaseActivity inflate their action-bar views with a shared inflater that belongs to the first activity that ever reached it. Later screens get the wrong context and theme, and the first activity is kept alive. Each screen should inflate with its own context.

Right now BaseActivity keeps a static `inflater` field. In onCreate it is assigned only when null, so the first activity to get there fixes it for the life of the process. Every later activity reuses that LayoutInflater, which is tied to the first activity's context. Views inflated through it therefore take that activity's theme attributes, and the static reference keeps the first activity from being released. I want the activity in front to always inflate with itself.

I considered making the field an instance field. But other code probably reads the static, so that would need a look and is a wider change. Instead I drop the null check and assign `LayoutInflater.from(this)` on every onCreate. I assign it again in onResume, right after super.onResume(). Returning to an older activity then points the static back at that activity. Without this, it would still hold whichever activity was created most recently. That activity could be finishing, or could have a different theme. Anything that inflates between onCreate and onResume, or from a background activity, still sees the latest assignment. That gap remains.

A test should open activity A and then activity B and check that the inflater's context is B. It should then go back to A and check that onResume makes the context A again.